Screen1TapTest repeats the reflection-and-Robolectric boilerplate for turning a started Intent into a live activity, the same steps the launcher helper in Launch already performs. I want one shared way to launch an activity from an intent, so tests stay short and consistent.

Today Screen1TapTest clicks each child of the row and reads the next started Intent from the shadow of the screen. It checks the component class name, then resolves that class with Class.forName and asSubclass(Activity.class), builds it with Robolectric.buildActivity(type, started).setup(), and compares the title. Launch.startLauncherActivity does exactly the same resolve-and-build steps on the package's launch intent. Two copies of this logic can drift apart, and any further screen test would probably copy it a third time.

I'm pulling the intent-to-activity step out into a package-private static helper on Launch that takes an Intent and returns the set-up Activity. startLauncherActivity then just hands it the launch intent. The test calls that helper and drops its Robolectric import. The ClassNotFoundException still propagates through the helper, so the test keeps failing loudly on a bad component name. The assertions on class name and title stay as they are, so the test should pin down the same behaviour as before.